The sun sensor peripheral misbehaves in two ways. Only one computer can attach across all sensors in the world, so a second computer cannot use its own sensor. The day/night event also goes wrong once world time passes the first day. Each sensor should serve its own computer and report the correct phase every day.

In TileEntityCCSunSensor the attached IComputerAccess is held in a static field, so every sensor shares one slot. While one computer holds it, another computer has nowhere to attach. Making the field per instance gives each sensor its own computer. I should still check how attach and detach set and clear it, so that one sensor detaching no longer clears another's. The day test compares k.J() directly with 12000. J() probably returns the total world time, which keeps growing, so after the first night the value stays at or above 12000 and worldIsNight fires forever.

I'll take the time modulo 24000L, the same idiom the tick handler uses, and compare that with 12000. Within each 24000 cycle, 0..11999 is day and 12000..23999 is night. The event still queues on every call while k.l(l, m, n) holds; that behaviour doesn't change. A test should cover two sensors holding separate computers, and times of 11999, 12000, 24000 and 36000 giving day, night, day and night.